The cache removal step in the ad preload path still returns the old AsyncResult future type and builds its completed results with FutureUtils.immediate. The surrounding code now works in ListenableFuture, and async transforms are expected to return one. This step should follow that convention so it plugs into the future-chaining helpers without adapters. Its results for a missing key, a cache hit and a miss must stay the same.

CacheRemovalOp implements AsyncTransform, and that interface now declares apply to return ListenableFuture. So my override, which still returns AsyncResult, no longer matches the interface. Today apply reads the CacheRequest and works out the key and cached ad. With no key it returns an already-completed future holding null. Otherwise, when an ad was taken and the request parcel is present, it starts a NOTIFY_CACHE_HIT task and attaches cache.hitCallback on cache.executor. It then returns a completed future wrapping a CacheResult of key, parcel and ad, and that ad is null on a miss.

I'm changing the return type and the local result and removal variables to ListenableFuture. I'm also swapping FutureUtils.immediate for Assertions.immediateFuture, which is what ManagerCallable now uses. That helper sets the value on a SettableFuture, so the result is complete before it is returned, as before. I'm keeping FutureUtils.addCallback, since I'm only changing the future type here. Whatever builds the removal future in the branch elided here still needs a look to confirm it produces a ListenableFuture. Tests should check that a null key gives a done future holding null, and that a miss gives a CacheResult with a null ad. They should also check that a hit still schedules the callback.